Tidy up `oklchToRgb` in GlowColors. It carries single-use temporaries for the wrapped hue and the cubed lightness that add noise without adding meaning. It should read more directly while converting colours exactly as it does today, including negative-hue wrapping and the grey fallback.

Right now `oklchToRgb` stores the wrapped hue in a float `h2` and immediately feeds it to `Math.toRadians`. At the end it stores `L * L * L` in a float `v` only to pass it to `gammaEncode`. Neither temporary is read anywhere else, so I can fold each expression into its single use. The wrapping expression stays the same, so -30 still maps to 330. The cubed lightness stays a float product passed to `gammaEncode`, so there is no change in precision or overload choice. I am leaving the chroma-shrinking loop, its 24-attempt bound and the 0.9 factor alone. The odd `f`/`C2` copies could be cleaned up as well, but that is outside this small step.

A test should pin that outputs do not change. Negative hues, hues above 360, exactly 360, and an out-of-gamut chroma that falls back to grey should all return the same `Color.rgb` values as before.